In the CMYK color models, the helper that merges a color channel with the black channel takes two generically named parameters. Nothing says which one is black, so the helper is easy to misread or call with arguments swapped. The parameter names should say what each argument is.

In CmykModel, combineChannel(c1, c2) scales each percentage by 2.55, inverts it against 255, multiplies the two, and divides by 255. The comment's example treats the first argument as cyan and the second as black. Cmyk255Model has the same helper using integer math and the same c1/c2 names. The formula is symmetric, so swapping arguments does not change the result today. The names still hide that the second argument is always black, and a reader has to check the call sites to learn that. I will rename the parameters to channel and black in both models. I will not restructure the helper or add a separate type, because the only problem is readability.

The arithmetic, the int cast, and the comments stay as they are, so behaviour does not change. Other models with a similar helper probably need the same rename. Existing conversion tests should pin the comment examples: cyan 20 with black 10 gives 183, and cyan 55 with black 51 gives 160.